When a signed-in user opens the wish list, the screen shows their saved items but no products related to them. Other screens, such as the shopping bag and product detail, already suggest related products. The wish list should do the same: once the user's list has loaded, request products related to the items on it so the screen can show them. This matters because the wish list is a natural place to point users to similar products.

The fragment-swapping calls in this fragment also need to follow the fragment-replacement helper's current calling form.

Right now, when the wish list result arrives, a non-null set (even an empty one) swaps `WishListLoginFragment` into `R.id.wishlistContainer`. A null set falls through to `WishListLogoutFragment`. Nothing asks for related items. I will add a call to `mPresenter.getRelatedProducts` inside the non-null branch, right after the login fragment is swapped in, and let the results come back through `setProducts`. I am placing it there, not in the logout path or after `disableScreen`, so a null list never triggers the request. For the ids I map each wish to `wish.product?.id` with `mapNotNull`, which drops wishes without a product or id. I wrap the result in `ArrayList` because the presenter methods elsewhere take an `ArrayList` of ints, not a `List`. I still need to confirm the wish list presenter's exact signature and that this view's `setProducts` handles the response.

The `replaceFragment` helper is now called with the fragment as receiver, as the payment listener does with `activity.replaceFragment(...)`. So the explicit `this@WishListFragment` first argument goes away in all three calls. The `isVisible && isAdded` guard on the logout swap stays as it is. One edge case is an empty list: it still shows the login fragment and will send an empty id list. Whether the backend and `setProducts` cope with that needs a look. A test should check three things: a non-null list requests related products with only the non-null product ids, a null list requests nothing and shows the logout fragment, and the empty-list case behaves sensibly.